When the phone joins a device's own hotspot during AP setup, the app's connections should go over that hotspot. They do not. The hotspot is an ordinary Wi-Fi network with no internet access, and the network callback in WifiNetworkUtil never fires for it, so the process is never bound to it. The system may then route traffic to mobile data and the device can't be reached. Once the system reports the hotspot as available, the app should bind to it, and a test should show that this happens.

WifiNetworkUtil registers a network callback through a NetworkRequest.Builder. The request asks for Wi-Fi transport plus NET_CAPABILITY_WIFI_P2P. Its onAvailable handler binds the app to the network while the phone is on the device AP, and clears the binding when a network appears while the phone is off it. The comment above the registration says that only networks with both WIFI_P2P and Wi-Fi transport trigger it. A device's soft-AP is a plain infrastructure Wi-Fi network, not a P2P group, so it probably never carries that capability. The callback is therefore never delivered for the hotspot, and the binding never happens.

The fix is in the request. Instead of adding WIFI_P2P, I remove NET_CAPABILITY_INTERNET and keep the Wi-Fi transport. A builder probably asks for internet by default, and the hotspot has none, so leaving that default in place would still exclude it. I could simply drop the P2P line, but that would likely leave the default internet requirement and the same silent miss.

Dropping the internet requirement has a cost. Any Wi-Fi network now triggers onAvailable, including the user's home network, and the handler is what decides between binding and clearing. That matches the intent: clearing is meant to happen when another Wi-Fi network appears while off the AP. Clearing still happens only as a network becomes available, not when the hotspot is lost, so I update the comment to state exactly that. Whether the handler's check for being on the AP is strict enough now that it fires more often still needs a look.

The test should recreate the real flow in ApSetupTest. I enable network callbacks on the shadow ConnectivityManager and build ApConfig1TipsActivity with a device scheme. Then I tap next and return from the Wi-Fi settings with RESULT_CANCELED. I join the hotspot for both the activity and the application context, and send the connectivity broadcast twice: the sticky replay, then the change. After idling the looper, I take the active network and give it capabilities the way the system reports a hotspot: Wi-Fi transport plus NOT_VCN_MANAGED, with no internet capability. The NOT_VCN_MANAGED capability is probably needed so the network still matches the request's remaining defaults.

Setting those capabilities should deliver onAvailable. The test then asserts that getBoundNetworkForProcess equals the hotspot network. Under the old P2P request, nothing would match and the bound network would stay unset, so the test fails before the fix and passes after it. The code keeps its state in the static WifiNetworkUtil.isApConnectionBound, so I reset it in a finally block to keep later tests independent. I also need imports for Network, NetworkCapabilities, ShadowNetworkCapabilities and WifiNetworkUtil.